The analytics event properties are named inconsistently. Audio seek events use camelCase fields such as bookId, href and seekStart, while other events use generic names like object_value and page_identifier. The audio seek event, along with the rest, should send descriptive snake_case names that downstream analytics can rely on.

SendAudioSeekToInteractor builds an AudioSeek with camelCase arguments. These are bookId, bookTitle, href, duration, seekEnd, seekStart and country. The play and pause events use different names for the same ideas (audioFileHref, audioFileDuration, audioFileProgress). The font, theme and dictionary events go further and hide the book id and country behind identifier and page_identifier. The properties emitted for one concept therefore vary from event to event. I am renaming the AudioSeek arguments to match the scheme used across the events: book_id, book_title, audio_file and total_duration_in_millis. The seek end becomes progress_in_millis, the same name play and pause use for the current position, and the seek start becomes starting_point_in_millis.

The values and the toInt conversions stay as they are; only the names move. The AudioSeek class itself has to change to these parameter names, and so probably do any serialisers or dashboards keyed on the old names. A test should check that an AudioSeek reaches sendEventInteractor with the seek end in progress_in_millis and the seek start in starting_point_in_millis, not the other way round.